The widget toolkit gives the same operation several names: setSize, setSizePercent and setRelativeSize; setArranger and setStrategy; addChild and dispatchArrange; setListener and setClickListener; setVisible and setEnabled. Each screen uses a different mix, which makes the UI code hard to read and keeps the duplicate entry points alive. The master/apprentice screen (MasterScreen) should use only the toolkit's canonical method names. Its layout, its alignment and the panels it shows after construction and after reset() must stay exactly as they are. This is needed so the old aliases can be retired across the project.

MasterScreen builds its whole layout in the constructor. It sizes the window and several panels with setSize. It aligns with setAlign, sets inner spacing with setSpacing, and marks labels with setFlagH or setFlagsGH. It picks arrangers through either setArranger or setStrategy. Buttons get fixed dimensions through setSize(w, h). Some panels get a height or width through setHeight or setWidth. The two big panels are switched with setVisible, once at the end of the constructor and again in reset(), which shows mainPanel and hides contentPanel.

These calls are aliases. Sibling classes such as BattleRewardPanel, ConvoySelectPanel and NpcDialog are moving to one name per operation, which shows the aliases are being collapsed there too. If this screen keeps calling the old names, it blocks that cleanup or stops building once the aliases go. So the work is a mechanical migration. Each alias maps to the canonical method its sibling panels now use.

The mapping follows what those panels do. Percentage sizing on the window, the tab view and the right panel becomes setWeightAndPriority. Fixed button sizes become the two-argument setPadding. Alignment becomes setAlignment. Spacing becomes setInsetAll. setFlagH becomes setFixedHeight, and setFlagsGH becomes setFixedSize. Both setArranger and setStrategy become setLayoutListener. The single-value setHeight on footerPanel and confirmBar becomes setPaddingTop. The setWidth on the tab labels becomes setPaddingLeft. setVisible becomes setEnabled. Some of these canonical names are unclear for what they do, but I follow the same mapping as the sibling panels rather than guess at other targets, so the toolkit keeps one consistent meaning per entry point. I am not adding compatibility shims: the point is to delete the duplicates, not keep them alive.

A few spots need care. Several buttons call the two-argument setPadding for size and then the four-argument setPadding for offsets, as retryButton and actionButtons do. These are separate overloads, so the order and both calls must stay. The rowGroup height is computed as two label heights, one per level row. Its setHeight call keeps that name, but the label measurement moves from getContentHeight to getHeight. I still need to confirm the two return the same value for a label marked setFixedSize; otherwise the two level rows would be clipped or padded. The visibility switch appears in both the constructor and reset(), and both must change together. Otherwise an in-place reset would mix the old and new state flags, and the level rows might not reappear.

Outside this file, the other screens that still use the old aliases have to migrate the same way before the aliases can be removed. After that, a search of the project for setSizePercent, setRelativeSize, setStrategy, setArranger, setFlagH, setFlagsGH, setSpacing and setVisible should find no remaining callers. The opcode bindings, listeners and slot arrays here are untouched.

A test should pin down the observable layout rather than the method names. It should check that the constructed screen has the same component bounds for the main panel, the row group, the action buttons, the tab area, the footer and the right panel as before. It should check that right after construction mainPanel is active and contentPanel is not, and that reset() restores that state after contentPanel has been shown. It should also check that the row group height equals twice one level-row label's height.